On the home screen, tapping the 直播间 (live room) module tile opens the 爆料 (tip-off) tab, not the live TV tab. Users who pick the live room should land on the live/TV tab, with the module panel and menu button hidden, just as other tiles switch tabs.

When a module's target class resolves to ActivityZhiboList, both HomePager and HomeModelFragment hand off to HomeActivity rather than starting that activity. Both call home.showBaoliao(), and that is the bug: the live-room entry switches to the tip-off tab. The fix is to call home.showLive() in both places. HomeModelFragment keeps its hideModel() call afterwards, and HomePager keeps its early return. I am not adding a new mapping or a separate branch, because the routing already exists and only the wrong tab is chosen. I still need to confirm that showLive() on HomeActivity actually targets the TV page and hides button_menu.

For the test, I seed a module with JumpTo "zhibojian", IsInside "True" and name 直播间. I check that the interactive panel's first row shows that name, then click it and let the backend serve. The test should pin down that model_layout and button_menu are GONE and that mViewPager sits at item 1, the TV tab.